Patching a cluster Oracle home where each of the other nodes keeps its own copy of the home leaves those nodes unpatched. Only the local copy gets the new archive member, and the other nodes keep the old library. Apply and rollback should bring each node's own copy into line as well.

Today ArchiveAction extracts a member into <home>/<archive> and can restore it on rollback, but it only touches the local home. The propagation step in ApplySession asks each action whether it runs a command on the other nodes. An archive action has nothing to run there. So on a cluster whose nodes do not share the home, their libraries stay as they were.

The propagation is being extended. Where nodes hold their own copy, every action that sends a file has that file copied to each node (on rollback, as restored), and then the remote commands run. CopyAction and JarAction join this the same way. For an archive action, the thing to send is the whole archive file, not the member inside it, so getFilePathToPropagate returns getParentFilePath. The archive is rebuilt as one file either way. On shared storage nothing is copied. A test should check that on a non-shared cluster both apply and rollback send <home>/<archive> to each node, and that a shared home sends nothing.